In PintuActivity's setup, the inflated toolbar layout sits in a local variable named `temp`. That name says nothing about what the view is, even though the radio group and its three buttons (model, free, order) are all looked up from it. Give the variable a descriptive name so the setup code reads clearly, and leave behavior unchanged.

Right now the activity inflates R.layout.activity_pintu into a RelativeLayout, adds it to tabContainer, and then calls findViewById on it to get radioGroup, modelRadio, freeRadio and orderRadio. The comment above says this is the toolbar (工具栏), but the variable is `temp`, so anyone reading the findViewById calls has to look back up to learn what they are searching. I'm renaming it `toolbar` to match that comment. It is a pure rename inside one method: the same layout is inflated, it is added to tabContainer the same way, the same IDs are looked up, and the same click listeners are set. I'm not pulling the lookups into a helper or turning the view into a field. Nothing else uses this local, so a wider refactor would add churn for no gain.

The risk is small. I need to catch every `temp.` reference in the block so none is left pointing at a name that no longer exists, and the compiler will flag any I miss. I'm doing the same cleanup in PuzzleItemClickListener, where `t` becomes `fragment`. There's no new behavior to cover in a test. A quick check that the screen still opens and the three radio buttons still respond to clicks is enough.